TypeExampleFragment overrides its lifecycle hooks and reads its arguments, context and activity through short, unclear member names (F, G, E, I, J, q_2, m(), h(), Y(), O). It should instead hook into the standard AndroidX Fragment lifecycle and accessors under their usual names, as the menu screen's MainMenuFragment already does. Otherwise the fragment probably never builds its view or reads its header, text and image arguments, and it cannot be maintained alongside the sibling fragments being cleaned up the same way. Behaviour should stay as it is now.

Right now the fragment overrides F to read "param1", "param2" and "param3" from the arguments bundle, which it reaches through the field q_2. It overrides G to inflate fragment_type_icon, bind the header and text views, and pick an image loader. In offline mode, checked through m(), the local loader gets the activity from h(). Otherwise the remote loader gets the application context of h(), or null if there is no activity. E and I just pass through to super. J clears both loader listeners and then sets this.O = true without calling any super method. These names are unclear. MainMenuFragment extends androidx.fragment.app.Fragment and uses onStart, getContext() and requireContext(), and BaseFragment is probably on the same footing. If so, nothing the framework calls would reach F or G.

The fix is to map each override onto the standard hook. F becomes onCreate, G onCreateView, E onAttach, I onDetach and J onDestroyView. Then q_2 becomes getArguments(), m() becomes getContext(), h() becomes getActivity(), and Y() becomes requireContext(). I keep the bodies exactly as they are. The hooks are still overridden rather than moved into one place such as BaseFragment, because each fragment reads different argument keys. ShortQuestionFragment and MenuFragment get the same mapping (F, G and D become onCreate, onCreateView and onActivityResult), so the fragments stay consistent.

The one place I do not just rename is J. Assigning O by hand sidesteps the super call, and the real onDestroyView expects to be called so its own bookkeeping runs. It probably also checks that super was called. So I clear the listeners first, which keeps the rule that a late load cannot call back into the fragment, and then call super.onDestroyView().

Edge cases stay as they are. The argument null check still guards all three reads, and getArguments() returns the same bundle each time. requireContext() in onCreateView throws only if the fragment is detached, and that cannot happen while the view is being created. getActivity() can still be null. The remote path already handles that, and the local loader still receives whatever getActivity() returns, so its handling of null needs a separate look rather than a change here. BaseFragment and the rest of the fragments probably need the same treatment, and I should check that none of them still references the short names.

A test should launch the fragment with the three arguments and check that the header and text views are populated from them. With the offline preference set, the local loader should receive the activity. Otherwise the remote loader should receive the application context. When the view is destroyed, both listeners should end up null, and the framework should not complain about a missing super call.